The movie list items have a favorite star icon in some layouts, but the adapter never wires it up. It shows nothing useful and tapping it does nothing. Users want to see at a glance whether a movie is a favorite and toggle it straight from the list, without opening the details.

Today MovieAdapter's getView inflates the row and fills a ViewHolder with the title, undertitle and image, plus a year view for the grid layouts only. The favorite ImageView in the layouts is never looked up, so it keeps whatever state it was inflated with and responds to nothing. I want to store it in the holder at inflation time and bind it on every getView call, so recycled views reflect the current item's state.

Not every item layout probably contains the star, so findViewById can return null. I guard the binding with a null check rather than branching on itemType the way the year view does. The null check covers whichever layouts have the view without hardcoding them. Binding belongs after the holder is fetched from the tag and before the MDB/other branch, because it applies to both sources. I'll call a setupCheckOnclick helper that takes the holder and the item; its body still needs a look to confirm it sets the checked drawable and toggles the stored favorite. A test should check that a recycled row shows the new item's state, not the previous one's.